VisibilityManager's position checks are wrong for ranges that wrap past the origin. When the visible or drawn range starts near the end of a circular target and ends near the start (start greater than end), isPositionVisible and isPositionDrawn return false for every position, even ones plainly on screen. Separately, isCompleteTargetVisible and isCompleteTargetDrawn can throw when the focused index matches but no targets are loaded. Wrapped ranges should report positions on either side of the origin correctly, and the complete-target checks should return false rather than throw when targets are missing.

Right now isPositionVisible requires visibleRangeStart <= position and visibleRangeEnd >= position, both inclusive. When the range wraps, start is greater than end, so no position can pass both tests and the method returns false for every position. The comment even says so. isPositionDrawn runs the same test on drawnRangeStart and drawnRangeEnd and fails the same way. For a circular target a wrapped range is legitimate: it covers start through the end of the sequence, then the origin through end.

My fix is to branch on whether start <= end. If it is, I keep the inclusive AND test unchanged. If it is not, I use an inclusive OR: the position matches if it is at or after start, or at or before end. I put the conditional inline so each method stays a single guarded expression after the targetInFocus check. Both ends stay inclusive, so start == end still means a single position, and the non-wrapped behaviour does not change. I also rewrite the comments to describe the wrapped case.

isCompleteTargetVisible and isCompleteTargetDrawn dereference targets[targetIndex] as soon as the index matches targetInFocus. If targets is null, that throws. Adding targets != null after the index check makes them return false instead. Tests should cover these cases: a wrapped range that includes positions near both ends and excludes a position in the middle gap, the two inclusive boundaries, an unchanged normal range, a non-focus index returning false, and the complete-target methods returning false with null targets.